The circle-outline drawing in GLRender and the fling-speed code in Slide are cluttered with casts to float on expressions that are already float. This makes simple geometry and speed arithmetic harder to read. I want them cleaned up with no change in behaviour.

In the circle loop of GLRender, each endpoint is computed as an outer (float) cast wrapped around a (float) cast of Math.cos or negated Math.sin, multiplied by radius, plus x or y. Once the trig result is cast, the rest of the expression is probably float already, assuming radius, x and y are floats. If so, the outer cast does nothing. I keep the inner cast, because it narrows the double from Math. Only the outer one goes.

Slide has the same pattern. The speed update, speed + temp_vi*time, is float arithmetic, so its cast is probably redundant. In the fling code, _s is float and Math.max(1, currentTimeMillis() - down_time) returns a long, and float divided by long is already float. If any operand turns out to be double, the compiler will reject the assignment, which makes the types easy to confirm. The computed values do not change, so a test should pin down that the circle vertices and the fling speeds stay the same.